The class in app.work that runs background document downloads, such as the report PDF and message attachments, is named StringUtils. That name suggests a string helper and misleads anyone reading call sites. It should have a name that says it supplies download bodies. Behaviour must not change.

In MultiClickHandler, the report path builds a StringUtils with the code 14, the report fragment and the main activity. It hands that object to a BackgroundTask as its callback, and the task feeds the "report.pdf" download. In ActionClickListener, the message path builds one with code 13, a message id, an asset and false. Neither use touches strings in a utility sense. The object is what the task pulls the download body from, so the name hides its role.

I am renaming the class outright rather than adding a wrapper or alias, so that no confusing name lingers. Constructor arguments and the numeric codes stay exactly as they are. Every import and construction site has to move together, including the files that only import it. A compile across the project should catch any I miss. A test should confirm that the report and attachment downloads still produce their files as before.